The subscription info screen is out of step with the rest of the subscription code. Its private composables take the subscription record as `CoreSubscription`, while `SubscriptionRecord` is already imported and used in this file. Tapping the price to open the subscription overview also passes the billing id under an argument name that the overview route does not accept. The screen should build again and open the overview with the user's subscription and current base plan preselected.

Today `SubscriptionInfo` and `SubscriptionPrice` both declare their first parameter as `CoreSubscription`. On that record they call `getInt64AtColumnNamed("subscription_id")`, `getInt64AtColumnNamed("billing_id")` and `getContentType()`. `SubscriptionRecord` is already imported beside it. My guess is that the caller now hands over a `SubscriptionRecord` and the two types have drifted apart, but I still need to confirm what `SubscriptionInfoComponent` passes from `infoStateModel`. I'll retype both parameters to `SubscriptionRecord` and drop the `CoreSubscription` import. I won't add an adapter or conversion, because the column accessors and `getContentType()` are the only things used and they should exist on the record. I also need to check that `getContentType()` is there as well.

The launch call builds `SubscriptionOverviewScreen.withArgs(prefSubscriptionId = ..., billingId = ..., fromLocationEnum = ...)`. The route's argument is probably `prefBasePlanId`, matching the base-plan wording used elsewhere. The value I pass stays the `billing_id` column. So I'm renaming the named argument only, not changing what value goes through. I should still check that the overview really reads that id as a base-plan id and not some other key. The `else if (getContentType() != 2)` branch that sets `showPricingDialog` stays as it is.

Elsewhere in the module, `BasePlanSelection` parameter names and the `ReadingModeUtils` accessor are changing too. These are related renames, but they belong to other files. A test should open the price action for a record with known `subscription_id` and `billing_id`. It should then check that the overview launch receives those values as the preferred subscription and base plan, with `fromLocationEnum` set to `UNKNOWN`.